In the dot cache filter's rule-matching loop, the local variables have terse names (dK, d1, d2). This makes it hard to tell the dot's key apart from a rule's dot key and ext key. They should get descriptive names so the matching logic reads clearly, with behaviour left exactly as it is.

handleDot reads the dot's key into dK and the dot's extra map into extra. It then loops over the logger's cache rules and normalises each rule's dotKey and extKey with StringUtils.nullToEmpty into d1 and d2. A rule matches when dK equals d1 or when containsExt finds d2 in extra. With names like d1 and d2, a reader has to trace each assignment to learn which is which. That matters here because the comment points out a subtle point: a null rule dotKey matches only dots whose key is empty. I will rename them to dotKey, ruleDotKey and ruleExtKey. These mirror the fields they come from, so the condition reads as it is meant.

This is a pure local rename. The comparison, the null-to-empty normalisation, the order of the or-condition and the forceUpload branch all stay as they are. The new local dotKey shadows nothing, since rule.dotKey is always reached through rule. Nothing outside the method changes. Any existing tests on matching by dot key, by ext key, and by a null rule key against an empty dot key should pass without edits.